The test helper that logs in through LoginActivity can return too early. If the stored preferences already hold an access token and status URI from an earlier login, the wait passes straight away. The helper should wait until the new login has actually stored a fresh token.

Right now logIn fills in the username, password and plate fields and calls btnLoginClick. It then waits until FMPreferences reports a non-empty access token and a non-empty status URI. That condition only checks that the values are present, not that this login wrote them. When a previous test or an earlier logIn call has left a token in preferences, idleUntil is satisfied before the stub server has even answered. The caller then proceeds against stale state, which probably makes tests flaky or order-dependent.

I'll read the current token from preferences before clicking login. The wait will then require a non-empty token that differs from that snapshot, plus the non-empty status URI as before. Clearing preferences first would also work, but it could hide other state tests rely on. Snapshotting touches only this helper. One edge case: if the stub issues the same token twice, the wait never ends. So the stub probably needs to hand out distinct tokens per login, which I still need to check. A test should log in twice in a row and confirm the second call waits for the new token.